The tracing helper our classes call lives at com.almero.app.appsplay.network.DebugLog. It sits in the network package even though code all over the app uses it: list rows, detail views, push registration, the database helper, upload monitoring. Logging should have its own clearly named home in a logging subpackage under network, with a name that says plainly what it is. The point is that people can find it and know what it does. Every caller should keep tracing exactly as it does today, with the same traceCall and traceEntry calls at the same points and no change in behaviour.

Right now ContentRowView imports com.almero.app.appsplay.network.DebugLog and calls its static traceCall and traceEntry methods in several places. These include the end of the data-binding method that builds the plus-flag, coupon and sale strings, case 9 of the click switch that opens BillingActivity, both branches of updateDownloadView, bindButton, and startDownload. Many other classes do the same, including VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView. The trouble is only where the helper lives and what it is called. It sits loose in the network package, under a generic name.

I'm moving the helper into a log subpackage as Logger and switching every caller over. One option is to leave DebugLog in place as a thin delegate, or to add a static import so call sites stay untouched. I'd rather not. A delegate keeps two names for the same thing, and the old one would linger. A static import would hide the class at each call site. The calls are all static and take no arguments, so a plain import swap plus renaming the qualifier is mechanical and easy to review. In this file that means one import and each DebugLog. prefix.

The things to watch are completeness and unchanged behaviour. Every call site in every file has to move, or the build breaks. So after the rename I still need to search the whole project for any leftover DebugLog reference, and that includes anything reached through reflection or config. The local strings next to the calls, like plusFlagLog, couponLog, saleLog and stateLog, are built but never passed to the tracer. That is true before and after, and I'm not changing it here. The call order in the download and billing paths stays exactly as it is.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old class. A small test that calls Logger.traceCall and Logger.traceEntry and expects them not to throw would pin down the new location. Beyond that, the existing tests for row binding and download start should pass unchanged.